The Robolectric start-up helper that drives the app from splash to the main screen gets stuck in a few situations. When a user belongs to only one organization, the main screen opens that organization's AM/PM routes by itself and never lists organizations, so the wait never ends. After permissions are granted, a system dialog intent can stay queued and be mistaken for the next screen. A showing loading dialog is also treated as a dialog needing an answer. The helper should reliably reach the main screen in all these cases.

Right now, once the screen is a MainActivity, the helper waits only until the lv_objects ListView has an adapter and at least one item. For a user with a single organization, the app probably skips the list and goes straight to that organization's routes, so the condition never holds. I'll widen the wait to also accept the tv_am view being shown, since that marks the routes screen. I check it on current rather than on screen, which is probably the activity currently in front. By Java precedence the && binds tighter than ||, which gives exactly "list populated, or AM view visible".

In the permission step, after calling onRequestPermissionsResult, the app may start another activity with an intent that has no component, probably an implicit system intent such as a settings prompt. If it stays in the queue, the loop that reads the next started activity could take it for an app screen. So I peek at it, and if its component is null I consume it as already answered. Intents that do have a component stay queued, so real screen transitions still get picked up.

dialogOf returns any showing DialogFragment as something to answer. LoadingDialogFragment is only a progress indicator with nothing to click, so I exclude it by type, which means importing it. A test should run the flow for a single-organization user and for a multi-organization user, and check that both reach MainActivity without hanging.